Some local variable names in the utility class and in the yeartext fragment are confusing or misleading. In the day-file lookup, the month's base file name is called `sfilename1`, which is easy to confuse with `sFileName1` next to it. The existence check uses `fSNFile`, and the fragment's WebView is `wvnwttext`, although both deal with the ES text. These names should be readable and match what they hold. Behaviour should not change at all.

When the utility builds file names for a given day of the year, it reads the month's base name from the `saesfilenames` string array, indexed by `Calendar.MONTH`, and keeps it in `sfilename1`. It then derives `sFileName1` and `sFileName2` from it. For day 1 of a month they are the bare name with ".xhtml" and the name with "-extracted.xhtml". For any other day they use "-split" and "-extracted" followed by the day number. Two variables that differ only in letter case, one an input and one an output, make that block hard to read and easy to get wrong. I'm renaming the input to `sMonthFileName` so it says what it holds. A later part of the same class builds a `File` from `Var.getInstance().FileFullPath` and names it `fSNFile`. That check concerns the ES file, so I'm calling it `fESFile`.

The yeartext fragment inflates a layout whose WebView id is `wvestext`, but the local variable is `wvnwttext`. I'm renaming the variable to `wvestext` so the code and the layout id match. All of its uses change with it: the data load, the cache mode and font size settings, the long-click handling on O and later, and the WebViewClient.

These are purely local renames, so the logic is untouched: the YEARTEXT override, the existence check followed by `FileIsCorrect`, and the shouldOverrideUrlLoading handling all stay as they are. I don't want a broader cleanup mixed in here, which keeps the change easy to review. No new test is needed. It is enough that the project still compiles and that the existing file-name generation for day 1, other days, and YEARTEXT gives the same names as before.